When the energy popup is opened from the level-selection screen, confirming it has no effect there, because the "yes" answer only reaches the play screen. The level-selection screen should also receive the confirmation, so that spending energy to continue works from both places.

PopupEnargy is a Dialog that asks whether to use energy. On confirmation it sets the static PlayFragment.enargyUse to "yes" and dismisses. It never clears the value, so closing the dialog any other way leaves the value as it was. SelectLevelFragment probably needs the same answer, but it has no way to get it. I will give SelectLevelFragment its own static enargyUse and have the confirm handler write "yes" to both statics next to the existing assignment. I will update the class comment to match. A callback interface or a shared single field would be cleaner, but that would change every caller. Mirroring the existing static pattern keeps this change small and consistent with how the play screen already works.

Elsewhere, SelectLevelFragment needs the new field declared as a String. It also needs to read it after the dialog is dismissed and probably reset it itself, since the dialog never does. One edge case is that a "yes" from the play screen now also leaves SelectLevelFragment.enargyUse at "yes", so a stale value could fire later unless each fragment resets its own field. A test should check that confirming sets both fields to "yes". It should also check that dismissing without confirming leaves both unchanged.